When a user opens one of their uploaded records from a task's upload records (全部数据 or the album rows), the detail screen shows 删除 and 保存, as if it were an editable draft. Uploaded records should open read-only so they cannot be deleted or edited from there. The profit list's edit screens have the same problem.

Every launch of TaskUEActivity, TaskFTEditActivity and TaskProfitListEditActivity from these lists passes "pg_id" alongside "tg_id". Both carry the same value, thg_id, so pg_id is not a real package id here. The receiving screens probably read a pg_id as a sign that they are editing something the user owns, and then show 删除 and 保存. I could add a separate read-only flag instead, but that would keep a wrong value in the intent. I prefer to drop the bogus extra at each call site in this fragment and in TaskProfitListActivity.

I still need to check that each receiving activity handles a missing pg_id cleanly. It should fall back to its default, still load the record by tg_id, and not crash or fire a request with an empty id. The test should open a record from 全部数据 and wait for its data, such as the monitor address. It should then assert that tv_delete and tv_save are not shown and that the drafts tab still selects.